Several item-detail tests open their screens by calling the navigator directly with hard-coded item ids and flags. No user reaches those screens that way. A shopper reaches a product through the bottom bar's Shop, then a category, then the product. They reach the editable item detail by adding the product to the cart and tapping its line in the cart tab. The tests should follow those same paths, so they cover the flows people actually use. The out-of-stock check must still hold when a SKU is already chosen.

Right now `anOutOfStockSkuIgnoresTaps` signs in and jumps straight to the categories screen with `FiNavigator.goTo`. It then taps Magliette and Maglietta and checks the SKU field. For the second half it backs out and jumps again, to `ProductDetailStandard("I3", null, true)`. That is probably the same shirt opened in its edit mode, but the meaning of the last argument is unclear to me. `closingTheOptionsSearchClearsIt` likewise goes to `ProductDetailStandard("I1", null, true)` and waits for "Margherita". These shortcuts skip the bottom bar, the cart tab and the wiring between them. They also tie the tests to internal item ids. The navigation a user really goes through is never exercised.

I'll route everything through the UI. I'll add a small helper that clicks `R.id.categoriesFragment` in the bottom bar and taps the category row, then the product row. It waits until `descriptionTextView` shows the product name, so callers know the catalogue detail is up. A second helper handles the edit path. It taps `addToCartButton` and waits until the products repository's `getCartItems()` reports a non-empty cart. Then it taps the cart tab, waits for `buyButton` to be shown and the line's text to be present, and taps that line. Waiting on the repository matters. Otherwise the cart tab could render before the insert lands, and the line wait would race it. CatalogueTest and CompositionTest get the same treatment, clicking the Shop tab or walking Menu → Menu pizza instead of calling the navigator. CatalogueTest then no longer needs the `FiNavigator` and `Screen` imports.

The real edge case is in `outOfStockIgnored`. Today it assumes nothing is chosen yet and asserts the field reads "" after tapping L Rosso. It then always picks L Blu. Through the new path, the second check opens a cart line whose SKU was already set to L Blu by the first check. The field won't be empty, and choosing L Blu again proves nothing. So the helper will capture the chosen value before opening the list. After the ignored tap on L Rosso it asserts the value is unchanged, and it takes the SKU to pick as a parameter. The first call picks L Blu. The second picks M Blu, which is a visible change from the existing choice. I keep the short settle loop of `repeat(20)` with sleep and idle before the unchanged assertion. A tap that wrongly went through would need that time to show up.

For the options-search test, the item detail reached from the cart may not display the product name the way the old direct jump did. I'll wait on `optionsTextView` being shown instead of on the "Margherita" text. Before that wait, the test will open Pizze → Margherita and add it to the cart.

I considered keeping the navigator calls and just adding one separate end-to-end test. But then most tests would still bypass the paths users take, and the hard-coded ids would stay. Routing each test through the UI costs a few waits. It also means a broken tab, cart line or category tap fails the suite.

The tests should pin down several things. Tapping an out-of-stock SKU leaves the current choice exactly as it was, whether that is empty or a previous pick. An in-stock SKU can still be selected, both from the catalogue detail and from the cart's item detail. The options dialog's close button still clears and collapses the search when the item is opened from the cart.